The failed-message filter popup calls the date-picker library and RxJava through short, unclear names (a class `b_2`, an `Observable`-like `k`, and methods such as `a`, `j`, `b` and `k`) instead of the libraries' real public API. Nobody can tell what the start and end pickers are configured to do, and the code is fragile against the library artifacts the project actually builds with. I want this popup, and the sibling filter popups, to use the libraries' normal names. The behaviour must stay exactly the same: the company list load and both date pickers should work as they do today.

Right now the popup imports `com.bigkoo.pickerview.b_2` and `io.reactivex.k`. It loads the express companies with `k.fromCallable`, subscribes on `io.reactivex.b0.b_2.b()` and observes on `io.reactivex.w.c.a_2.a()`. When the user taps the start or end date field, it lazily builds a `b_2` through a nested builder `b_2.a_2`, configures that builder with three different `a(...)` overloads, creates the picker with a no-arg `a()`, and seeds the picker with `a(Calendar)`. After that it checks the other picker with `j()`, closes it with `b()`, and shows its own picker with `k()`. The logic is sound. The problem is that none of these names say anything, and they probably don't match the published pickerview and RxJava APIs the build resolves against.

The overloaded `a` is where I have to be careful, because the argument types are the only guide. On the builder:
- `a(boolean[])` is the year/month/day/hour/minute/second visibility, so it becomes `setType`.
- `a(null, Calendar)` is the selectable range with no start and today as the end, so it becomes `setRangDate`.
- `a(true)` is dialog mode, so it becomes `isDialog`.
- The no-arg `a()` returns the picker, so it becomes `build`.

On the picker, `a(Calendar)` becomes `setDate`, `j()` becomes `isShowing`, `b()` becomes `dismiss` and `k()` becomes `show`. On the Rx side, `k` is `Observable`, the background scheduler is `Schedulers.io()` and the main-thread scheduler is `AndroidSchedulers.mainThread()`, matching the comment in the record view that the query runs off the main thread and the result is handled on it.

Both pickers are built with identical code, so I could pull them into a shared factory or helper. The same block is repeated in the manage, record and coupon popups too. I'm not doing that here, because the aim is a faithful rename with no change in behaviour. Mixing in a refactor would make it harder to confirm nothing moved. I'm also keeping the fully qualified scheduler calls inline rather than adding imports, so only the lines that have to change do. The record view already imports them, and that can be tidied later. `endPicker` stays public and `startPicker` stays private, because callers may read `endPicker` to restore state.

The same rename has to happen in the sibling popups so the project stays consistent:
- **Manage filter:** also has its composite disposable field under an unclear name, and that becomes `CompositeDisposable`.
- **Record filter:** uses `TimePickerView` already but still calls the short methods.
- **Coupon record filter:** has an extra `builder.b(false)` call whose meaning I need to confirm against the library before renaming it.

Any outside code that touches `endPicker` through the old method names still needs a look.

A few things must not shift:
- The mutual-dismiss behaviour, where opening one picker closes the other only if it is showing.
- Lazy creation on first tap, with reuse afterwards.
- The "YYYY-MM-dd" formatting written to both the text field and `startDate`/`endDate`.
- The range ending at `DateTime.now()`.
- The company list, with the inserted "全部" entry at index 0.

Tests should pin down that:
- The module compiles against the real pickerview and RxJava artifacts.
- Tapping the start field shows a day-only picker that is capped at today and preset to today.
- Tapping the end field while the start picker is open dismisses the start picker first.
- Confirming a date updates both the text and the matching field.
- The company grid fills on the main thread with "全部" first.